In the details adapter's row-binding code, the item for each row sits in a local named `object`. That name says nothing about what the row holds and sits awkwardly next to Java's `Object`. The variable should be named for the assistance entry it holds, so the binding reads clearly, with no change in behaviour.

Right now the adapter reuses or inflates a row, pulls the `ViewHolder` from the tag, and fetches the item with `getItem(position)` into a final `AssistanceModel` called `object`. If it is non-null, it sets the type text, the instruction text and an icon chosen by `getImageResource` from the category. The name `object` is generic and reads like the `Object` type, which makes those three lines harder to scan. I am renaming it to `assistance`, which fits the `mAssistance` field it feeds. A more generic name like `item` would fit the adapter pattern but says less.

This is a pure local rename, so nothing outside the method depends on it. The null check stays, and so does its known quirk: a null item leaves the recycled row showing stale content. I am not changing that here. The same clarity pass covers a few other files with unclear parameter and lambda names. No new test is needed beyond the existing ones still passing and the rows binding the same text and icon as before.